The artwork shown in the full EPG overlay does not work. The code that picks a programme's picture refers to fields and settings that do not match the programme entry, the overlay controller or the settings in use. It checks the wrong view to decide whether the overlay is still open, and its last-resort lookup for programmes without their own icon has nothing behind it. I want the full EPG to show the programme's own icon when there is one. Without one, it should find matching artwork from the EPG cache the way the detail pane does. Stale results should still be dropped.

Today applyEpgOverlayArtwork takes currentProgram.imageUrl, then resolvedIconUrl, then a call to resolveXmlArtwork on the IO dispatcher. It compares myGeneration against generation and bails out unless bgContainer is visible. It picks the Coil CachePolicy from settings.isArtworkCacheEnabled(). These names don't line up with what the surrounding code uses. The entry carries iconUrl, the controller counts shows in showGeneration, the view that hosts the full EPG is fullEpgScroll, and the relevant setting is probably isLogoCacheEnabled. The related files are already moving to the same vocabulary: EpgEntry fields sourcePlaylistId and channelEpgId, and EpgCacheStore as the shared cache. So I align this file to those names rather than adding aliases.

The fallback lookup needs a real body. EpgCacheStore.findArtwork already does the cross-EPG search the detail pane relies on, using start, end, title, source playlist, channel EPG id and episode number. Reusing it keeps both surfaces consistent and avoids a second matching heuristic. I keep the function private to this file. A null programme returns null. Empty channelEpgId or episodeNum are passed as null so an empty string doesn't narrow the search to nothing. I still need to look at what findArtwork's last parameter means before passing null. offsetMillis, channel and offsetHoursForBg stay in the signature but are unused for now, and I should double-check that the search shouldn't shift times by the offset.

A test should pin down several cases. A non-empty iconUrl wins over everything. An empty iconUrl falls through to resolvedIconUrl, then to the cache search. A bumped showGeneration, or a fullEpgScroll that is no longer visible, draws nothing. When nothing resolves, tryPixelCopy runs.